Once glyph data is stored, the app never fetches newer glyph data. The update dialog only opens when the main menu finds no data at all. Every app start should check the remote glyph data version, update when it is newer, and then show a working menu.

Right now `MainMenuFragment` maps `delayedBillingStatus` to `it == false` and opens the update dialog through `ActionFunction(findNavController(), 0)`. The removed comment says that the update dialog opens when there is no glyph data. So the dialog opens only on a first start, and an installed app keeps old data even after the remote version moves on. I'll drop that observer and open the dialog from `MainActivity.onCreate` instead, right after the destination listener is added. The dialog already checks the version and closes itself. I guard the call with `savedInstanceState == null` so that recreating the activity doesn't open it again.

Opening the dialog from `onCreate` brings in a timing edge. The update can finish before the dialog starts, and with `launchWhenCreated` the dialog would then call dismiss too early. A dialog dismissed before it starts stays shown and stays on the back stack. So the dialog's collection has to move to `launchWhenStarted`.

The `startApp` test helper should wait for `delayedBillingStatus` to be non-null, not true. Tests should cover three things. A newer remote version is downloaded and stored. The stored version, glyph count and sequences come out as expected. Afterwards the menu, the fab, the Settings card and Back still work.